In the image picker activity, the two places that hand the selected paths back to the caller (after a camera shot and on the done button) build their result intent under the vague name `intent1`. The code should read clearly, with behaviour left exactly as it is.

Both return paths in `ImageSelectActivity` do the same thing. They create an Intent, put a copy of `selectedPaths` under the "path" key, call `setResult(105, ...)`, clear `selectedPaths`, reset `selectedCount` to 0 and finish. The local is called `intent1` in both places. The name suggests there is some other intent nearby, and it says nothing about the object's role. Renaming it to `result` in each place makes it plain that this is the activity result callers read. It also fits the comments about result code 105 and the "path" list.

I could pull the shared sequence out into a helper. That would be a bigger structural change, and the camera branch also appends `cameraPath` first, so I'm keeping this to the local rename. Nothing outside these two method bodies is affected, since the variable is local. The extra key, the result code, the copied list and the clearing order all stay the same, so any test of the result contents should pass unchanged.